When stopping a scan without the Bluetooth scan permission, the stop routine exits early. Because of that, the scanning flag stays set and listeners never get their stop callback. Stopping should always leave the proxy in a not-scanning state and tell listeners, even when the actual stop call must be skipped.

Right now, in ScanProxy's stop path, once bluetoothLeScanner is non-null I check BLUETOOTH_SCAN. If it isn't granted I return straight out of the method. The old comment says it plainly: that return skips the reset further down. So mScanning stays true and no listener receives onScanStop. The caller then believes a scan is still running. It probably can't start a new one either, since the flag looks stuck.

The fix is to keep the permission check only around the platform call. I want stopScan(callbackIntent) to run only when the permission is granted and the SDK is at least O. Folding both into one condition removes the early return, so control always falls through to the shared reset. Adding a second return-free branch would work too, but one guarded block is simpler.

Edge cases:
- Without permission we clear our state while the system may still consider the PendingIntent scan active. That's acceptable because we can't legally stop it anyway.
- Below O nothing is stopped, as before.

A test should revoke BLUETOOTH_SCAN, call stop, and assert that mScanning is false and that onScanStop fires.